In the department contact search, if a search request fails because the network drops, the results from the previous successful search remain on screen. The user then sees matches that do not belong to the new query. A failed search should clear the earlier results and show the "网络错误" toast, and a test should guard this.

In the department member screen, ContactDepartUserActivity, the search box is activity_search_contact_et and it queries user/searchUserByDeptid. The existing test only covers the happy path: typing "李" lists "李娜". What the search does when that request fails is not checked. Probably the error path only shows a toast and never touches the list, so the adapter keeps the previous rows. That is misleading, because "李娜" would still appear under the query "李明" even though that query never got an answer.

The only change here is a new test in ContactJobsTest. It logs in and opens the department for "总部". It searches "李" and confirms "李娜" appears. Then it makes the server handler throw an IOException and types "李明". After settling, it asserts that "李娜" is gone and that the toast reads "网络错误". This needs assertNull imported. The production error handling for this search still needs a look. It should clear the results on failure, and the test pins down both the clearing and the message.